Several test classes built on ConnectedApp each carry their own copy of the same small helpers. One reads which drawable an ImageView shows; others restart the app as a fresh process or check that the service is connected and the unit streams. Some tests, like UnitSettingsTest, inline the Robolectric shadow call instead. The copies drift and clutter the tests. The tests should share one definition of each, so assertions read the same everywhere.

UnitSettingsTest checks image views by calling shadowOf(view.getDrawable()).getCreatedFromResId() inline, for example for gui.volume, gui.mph, gui.speed10 and gui.sliMain. It also imports assertArrayEquals. WarningsTest and WidgetTest each define a private shown(ImageView) that returns 0 when there is no drawable. MenuJobsTest has the same helper under the name resId. StartTest and BackgroundJobsTest each restart the app by hand: they close the host, clear BrimedexActicvity.mState and build a new AppHost. BackgroundJobsTest also keeps a private connected() check. I am moving shown, connected and newProcess into the ConnectedApp base class. The @Before method becomes startUnitAndHost, which installs the unit and then calls newProcess. newProcess closes any running host before it clears the static state.

In this file I use shown(...) in place of the inline shadow calls. The null-drawable case now yields 0 instead of a failure inside shadowOf. A missing image then fails as a plain mismatch in assertEquals, which is the clearer failure. I am also dropping the assertArrayEquals import, which this file probably no longer needs. I still have to check that shadowOf isn't needed for anything else here before I touch that import. The expected values stay the same, so the existing assertions pin down the behaviour. A base-class helper is better than a static utility class, because every user already extends ConnectedApp.